Across the custom views built in code, RelativeLayout rules are switched on by passing a bare -1 as the rule's value. In this about-screen view that happens for vertical centering and for pinning to the start or end of the parent. The number means nothing to a reader without knowing the framework's internals, and some neighbouring views carry comments explaining that -1 means "true". The rule settings should read clearly and consistently everywhere, and the on-screen layout should not change at all. This is readability cleanup, not a visual fix.

In this view each row is a RelativeLayout holding a title TextView, a value TextView (l3) anchored START_OF the right-hand group with id about_right_rly, and that right-hand RelativeLayout (l5) holding either a copy TextView or an arrow ImageView. Every boolean-style rule (CENTER_VERTICAL, ALIGN_PARENT_START, ALIGN_PARENT_END) is added with the two-argument addRule and a literal -1. RelativeLayout.TRUE is -1, so the layouts are correct. The problem is that the literal hides what the argument means. Other views need explanatory comments next to the same calls, which shows the literal is confusing.

I am replacing each literal with RelativeLayout.TRUE and keeping the two-argument form. The code also points to another option: the single-argument addRule(verb), which some files already use, for example the ALIGN_PARENT_END call in InstationMessView and the CENTER_VERTICAL calls in the action views. That overload also sets the rule to TRUE. I am not using it because the two-argument form with a named constant is the smallest change that keeps every call's shape. It makes the substitution mechanical and easy to check. Rules that take a view id, such as START_OF with R.id.about_right_rly, are a different kind of rule and stay exactly as they are.

Because the constant's value equals the old literal, layout behaviour cannot change. That includes the right-to-left behaviour of ALIGN_PARENT_START and ALIGN_PARENT_END, and the measure-time resolution of the START_OF anchor that the existing comment describes. One thing I notice in the copy branch is that the CENTER_VERTICAL call targets l3 rather than layoutParams1, the params actually passed with copyTv. The same thing happens with infoLP versus containerLp in RelevantLicenseView. This change only swaps the constant and keeps the call's target as it is, so that call keeps its current effect. Which params it should target is a separate question that still needs a look on its own.

The same substitution has to go through every view that uses the -1 idiom, so the codebase reads the same way throughout. That covers RelevantLicenseView, InstationMessView, FaceAutchenticationView, ActionsNewView, VipParentActionView, and probably more beyond those. In files that reference the rule verbs unqualified because they extend RelativeLayout, I still qualify the constant as RelativeLayout.TRUE so it is explicit. The existing comments saying "-1 is the value of RelativeLayout.TRUE" now sit above calls that no longer contain -1, so they probably deserve a look for rewording or removal. Before finishing I will grep for addRule calls ending in ", -1)" to confirm none remain.

A test worth having builds the about view with both the copy and arrow variants. It then checks getRules() on each child's LayoutParams: CENTER_VERTICAL, ALIGN_PARENT_START and ALIGN_PARENT_END should equal RelativeLayout.TRUE where expected, and START_OF on the value text should equal R.id.about_right_rly. Those values are identical before and after the change. A test like that pins the layout and guards against accidental changes in later cleanups.